Hospital and drug searches break when users type ordinary text. Hospital names, city and province names (often Chinese), grades and search keywords are dropped into the request URL exactly as typed. A space, "&", "#", "=" or a non-ASCII character produces a malformed or misparsed query, so searches return wrong or empty results. Free-text values sent by the hospital search, the registration hospital list, the keyword of the drug list and the no-login hospital list should reach the server intact as UTF-8 query parameters. Null should still be sent as the text "null", as it is today.

In this service every lookup builds its URL with String.format and passes the raw String arguments into "%s" slots in the query. searchHospitalNew puts provinceId, cityId, provinceName, cityName, grade and keyWord in directly. hisHospitalList does the same with cityName and hosName, and hospitalList does it with keyword. listDrugInfo puts keyWord in next to a set of ids, prices and flags. The comments say this outright: values go in "exactly as given", and a null becomes the literal "null". The integer page arguments are formatted with "%d" and are not part of the problem.

The cause is that query-string syntax is never applied to user input. A keyword with "&" starts a new parameter, a space or "#" can cut the URL short or make it invalid, and Chinese city or hospital names depend on whatever RequestUtil.getRequest does with non-ASCII characters, which still needs a look. Each value has to be percent-encoded on its own before it goes into the template. Encoding the finished URL would not work, because by then the separators and the user's characters can no longer be told apart.

I'll add one small private static helper and wrap each affected argument in it, so the format strings stay as they are. It uses URLEncoder.encode with the "UTF-8" name, not the Charset overload. That overload needs a newer Java or Android level than this project probably targets. The checked UnsupportedEncodingException cannot happen in practice, since UTF-8 is always available, so I rethrow it as a RuntimeException and keep callers' signatures unchanged. I pass the value through String.valueOf first so that a null becomes "null". That string encodes to itself, so the documented null behaviour is kept. The comments on searchHospitalNew and hospitalList must now say the values are URL-encoded and that null still becomes "null".

In listDrugInfo I only encode keyWord, the one free-text field there. firstTypeId through userId are probably plain ids, numbers or flags that come from the app and not from typing. I'll leave them as they are for now, but they may deserve the same treatment later. That method's comment, which says an empty string gives an empty parameter, still holds: URLEncoder turns "" into "". versionFlag=1 stays a literal.

Edge cases: URLEncoder uses form encoding, so a space becomes "+" and not "%20". Servers normally read "+" as a space in a query string, but it is worth checking that these endpoints do. "*", "-", "_" and "." pass through unchanged, and everything else outside alphanumerics is percent-encoded as UTF-8 bytes. A value that is already percent-encoded would be encoded a second time. I should check that no caller encodes before calling these methods.

A test should check the built URL for a few inputs, with RequestUtil stubbed or the URL captured. "a b&c" must become "a+b%26c". A Chinese city name must become its UTF-8 percent sequence. A null keyword must still produce "keyword=null". pageNo and pageSize must still appear as plain decimals in the path. For listDrugInfo, the tests should show that only keyWord is encoded and that the other parameters pass through unchanged.